The boolean parameter of the skin-change callback carries a different meaning-free name in almost every activity: flag, refreshData, withAnim, isNight, needColor, changed, and others. Readers cannot tell what the argument means. It should have one consistent, descriptive name across all overrides. Leftover opaque local and parameter names such as s, imageview and loadcovercallback should also be made readable.

The skin-change callback's boolean is named differently across most subclasses of BaseActivity and its siblings. BookShelfActivity calls it flag. Elsewhere it is isNight, withAnim, reLoadLayout and so on. None of these names agrees with the others, and several suggest meanings the value probably doesn't have. I'm settling on byShake everywhere, including BaseActivity, BaseTabActivity, BaseListActivity and AbstractActivityGroup, because it describes what triggered the change. I'm not changing what any override does. BookShelfActivity still toggles the complete button background by editMode, reapplies the list adapter skin and passes the value up to super.

In the same file, loadCover's parameters s and imageview become folder and imageView. The local loadcovercallback becomes callback. The LoadCoverCallback constructor gets the same arguments in the same order, so behaviour is unchanged. Because these are pure renames, no test needs to change. I only need a compile check that every override still matches the interface method and every super call passes the renamed variable.